On the game community list, liking a comment can bump the wrong comment or crash the app. This happens if the list reloads from the first page while the like request is still pending, or if the user leaves the screen before the answer arrives. The like should land only on the comment that was actually tapped. A reply that arrives after the screen is gone should do nothing.

Today the like callback's onPostExecute uses the captured adapter position. It parses getItem(position).good as an integer, adds one, writes it back, sets isgood to 1 and calls notifyItemChanged(position). That position was valid when the user tapped. But getData clears listsBeans when pagecode is 1 and does not tell the adapter. After a reload the position can point at a different comment or past the end of the list, and the adapter is briefly out of step with its backing list. The callback also runs even if mActivity is null or the fragment is destroyed, so it would touch a dead view.

I'll notify the adapter right after clearing on the first page. In the callback I'll return early when mActivity is null or isDestory is set, still dismissing the loading dialog first. Then I'll find the comment again with indexOfFirst on comentId and update it only if the index is zero or more. A comment that has vanished is simply not updated. I could try to keep the position valid instead, but a reload can legitimately reorder items, so the id is the only reliable key. The toast still shows either way when the fragment is alive. A test should like an item, reload so its position shifts, and check that only the matching id changes. It should also check that destroying the fragment before the reply causes no crash.